Some of the tag-selection screen's logic cannot be reached by unit tests today: how loaded tags are displayed, and how a selected tag is removed. We want tests in the same package to call this logic directly, so its edge cases stay checked as the screen changes.

In SelectTagActivity, onTagsLoaded and removeSelectedTag are private. A test can only reach them through the network callback or a click, or by reflection. Both are brittle. Both methods hold behaviour worth pinning down. onTagsLoaded leaves the loading view in place when given null, and calls pageLayout.showContent for any non-null list. Its comment says an empty list shows the content plus a hint. removeSelectedTag reads selectedTags.get(index), and when that is not null it removes by object. So with equal tags in the list, the first equal one goes, which need not be the one at index. I am dropping private to make them package-private. Making them public would widen the API for no caller, and reflection breaks silently on a rename.

The same widening happens in ContactsActivity and SelectNewStyleActivity, so their tests follow one pattern. No logic changes. Tests should cover four things: null keeps the loading state; an empty list shows content with the hint; a non-empty list shows the tags; removing from a list with duplicate tags drops the first equal entry.